The lambda dispatcher that renders several colour-card and palette pieces no longer matches the UI types it reads, so it does not build. The copy type now provides the "save current recipe" text instead of a section title. Saved palettes and gradient inspiration entries now describe their previews with a gradient spec, not a ready image. The drag overlay state has also been renamed. The dispatcher should build again, show the right label, and draw both kinds of preview from their gradient spec. Drag handling on the overlay must keep working exactly as before.

The dispatcher is one big switch on lambdaId. Each case casts `this.captured` to the type it needs and then renders. Several cases point at members that the current UI types no longer have. Kind 24 reads `ColorCardPageGlobalCopy.sectionTitle`. Kind 25 checks and draws `SavedColorPalette.previewImage`, and kind 26 draws `GradientInspirationEntry.image`, both through `ImageComposables.image`. The default case, which handles the overlay drag, uses `overlayState.dragPosition`, `isActive()` and `OverlayState.roundTo`. Kinds 22 and 23 are worse off: they need `CameraFilterComposables.render` and a `ColorScheme` with a `title`, and neither exists in the tree any more.

For 22 and 23, I looked for an existing composable to point them at, but nothing fits. No caller builds a dispatcher with those kinds. Rebuilding a camera-filter composable and a colour-scheme copy type only to keep dead branches compiling would be invented UI. Instead, both kinds fall through to one branch that throws an `IllegalStateException` naming the kind. If something does construct one later, it fails loudly rather than drawing nothing. A comment next to them will say why. This matches how the other lambda holders in this change treat kinds whose bodies are gone, such as kind 19 in `ComposeLambda`. Both imports then become unused and go.

Kind 24 is a straight field swap to `saveCurrentRecipe`. The `Texts.text` call keeps the same arguments, including the 262142 default mask and the `shouldExecute`/`skipToGroupEnd` handling. For the previews, the palette branch now tests `gradientSpec != null` and draws it with `ImageTransforms.GradientPreview`. The inspiration entry draws its `gradientSpec` the same way. I keep the same modifier (full width, height 104), the rounded 20 shape, the `PaletteComposables.placeholderColor` fallback and the trailing flags. That way, layout and recomposition behave as before, and only the source of the pixels changes. The palette case also keeps its two replace-group keys, -493977114 and -493612151. The composer still keeps the "has preview" and "no preview" contents apart when `gradientSpec` flips between null and set.

In the default case, the drag state now lives in `offset`, and I cast it to `MutableState` because the dispatcher reads and writes it with `getValue`/`setValue`. The guard becomes `isVisible()`, and the rounding helper becomes `roundToStep`, still with a step of 16. The packing stays the same: the raw bits of x go in the high 32 bits and the raw bits of y in the low 32. `dragPosition` is still written only when the packed value differs from the current `GestureState`. So apart from the names, the gesture path is untouched.

Other files move in step with this. `ImageComposables` drops out of the imports in favour of `ImageTransforms`, and the neighbouring holders adjust their own renamed callbacks. I still need to confirm that `GradientPreview` takes the same parameter order as the old image call. I should also check that `offset` really holds a mutable state of `GestureState`, because the cast would only fail at runtime.

A test should check four things. Kind 24 renders the `saveCurrentRecipe` string. A palette with a gradient spec renders the preview under the first group key, and one without renders the other branch. The inspiration entry renders its gradient. Kinds 22 and 23 throw with their kind number in the message. For the overlay, feeding drag coordinates should store a position rounded to the 16 step and packed x-high/y-low. A repeated identical drag should not write the state again.